Two helper comments in the WebActivityTest class read wordily next to the rest of the file. The one above opened() and the one above permissionFor() should be shorter but still accurate, so the test helpers are quicker to scan. Test behaviour should not change.

In WebActivityTest, opened() takes the next started activity from the application shadow, checks that it is null or an ACTION_VIEW intent, and returns the URL or null. Its comment restates this at length ("that the app opened with ACTION_VIEW, or null when it opened nothing"). permissionFor(String origin) feeds a PermissionRequest into chrome.onPermissionRequest and reports what gets granted. Its comment, about "the resources granted to a page's camera request from origin", is also longer than it needs to be. Both can be cut down without losing anything.

I keep what a caller needs. For opened(), that is the ACTION_VIEW URL or null. For permissionFor(), that is what a camera request from the origin is granted, and null when denied. I am only editing comments, not renaming or restructuring the helpers, because the code itself is fine. Nothing else has to change and there is nothing new to test. The existing tests should run exactly as before.